The category item click listener passes the joined value through a helper called `toArray`. That helper returns a string, not an array, so the name misleads anyone reading the filter loop. It and its sibling helpers should carry names that match what they do, with filtering results unchanged.

When a category is clicked, the listener joins each item's value with `oldText` and the separator via `CompatHelper.joinKeys`. It runs the result through `DrawableHelper.toArray`, splits it on the separator with `splitByKey`, and keeps a copy of the item if any entry equals the host's label. `splitByKey` takes that helper's result as a string, so the name `toArray` is wrong. The same step appears under other names elsewhere: `toList` in the second filter listener, and `decodeKey` on the session id in the app detail listener. I plan to give the helper one name that probably reflects its real job, trimming the string before the split, and use it at every call site.

This should be a pure rename. I still need to check that the helper's body stays as it is and that no caller relied on the old names. The other listeners with the same loop, plus the unrelated misnamed calls in the download and "more" screens, get renamed alongside. A test should confirm that filtering still keeps an item whose separated entry equals the label. It should also confirm that the filtered list holds copies rather than the original map instances.